When a JPush custom message arrives with no extra payload, the receiver tries to parse the missing extra as a JSON object and fails. Such a message should be quietly dropped, with nothing passed on, and later well-formed messages should still be delivered as before.

In JPushReceiver, a message-received broadcast reads EXTRA_EXTRA from the bundle and hands it straight to JSON.parseObject. The existing comment admits a parse failure throws before anything is broadcast. A custom message carrying only the message body and no extra ends up as a null or unparseable string there. The failure then comes out of onReceive instead of a clean no-op. I'll check JSON.isValidObject on the string first and return early if it fails. That handles a null extra, a malformed one, and one that is valid JSON but not an object. Catching the exception around parseObject would also work, but the guard states the intent directly and doesn't hide failures further down, such as reading "type". I'll reword the comment to match.

In WebAndPushTest, before the existing case, I'll send a broadcast carrying only "cn.jpush.android.MESSAGE". After idling the main looper I'll assert that passedOn[0] is still null. Then I'll send the existing {"type":1} message and check it still comes through, which confirms the receiver isn't left broken.